When the Bluetooth adapter is off, the BLE door controller calls the status listener without checking whether it is null, so it can crash. A second init call also keeps the old receiver, whose callbacks still use the first call's listener, so new listeners never hear events. Both should work.

In the adapter-availability check, the branch for a disabled adapter calls listener.onStatusChanged with BLUETOOTH_IS_CLOSE without a null check. A caller that passes no listener then gets a NullPointerException instead of a plain false return. I'll guard that call the way a null-safe listener is expected to behave and still return false. Other listener call sites in the file probably deserve the same look.

In init, the receiver is built only when the field is null. Its callbacks close over the listener parameter of the init call that created it, so every later init reuses a receiver wired to a stale listener. I could make the callbacks read the field instead. But the comment says they deliberately use the parameter, and a fresh receiver per call is simpler. So I'll unregister the existing receiver, null it, and let the existing construction path build a new one. Then the comment no longer holds, and I'll reword it. I still need to check that unregisterReceiver tolerates a null or never-registered receiver on the first call. A test should cover calling init twice with different listeners and checking that only the second one receives callbacks. It should also cover the disabled-adapter path with a null listener returning false without throwing.